Several members of the touch panel class have no doc comments: its constructor, the listener setup, the slot-to-app lookup, the edit-mode toggle and the immediate hide. Someone reading the class has to trace each body to learn what it does and when. Short one-line comments are wanted so that each one's role is clear at a glance.

Right now TouchPanel's constructor, initListener, component, setEditMode and hideNow have no comment at all. The panel's other views are getting the same kind of one-line Javadoc, so this class should match them. From the code: the constructor takes the WindowManager and probably inflates and binds the layout before adding its window, which stays GONE until shown. That needs a look in the rest of the constructor before I write it down. component reads AppSettings.touchFavoriteApp for a slot and returns null when the value is empty. setEditMode stores the flag and calls refreshApps, which shows or hides the delete badges on filled slots, the same ones the editMode field describes as set by a long press. hideNow cancels the clContent and clApps animations, and I will confirm that it also restores the zoom state and brings the touch button back.

These are comments only, so nothing in the behaviour changes and there is nothing new to test. The one risk is a comment that says something the code does not do. I will keep each one short and check it against its method body, and leave out anything I can't confirm.